The trip pack summary screen has two problems. First, the basket total line shows quantity and onhand as whole numbers, so 1234.9 appears as "1,234", which misleads users who work with fractional quantities. It should show up to two decimals, for example "1,234.9". Second, tapping remove on a basket row and then cancelling the confirmation still changes how Back behaves, as if something had been deleted. Only a confirmed delete should affect Back. The row waiting for an answer should also survive a state save and restore while the dialog is open.

The screen builds the text for tvAmountItemInBasket from qty and onhand. It calls toInt() on each before format(), which throws away the fractional part. The comment above that line even gives the example of 1234.9 showing as "1,234". If I drop the toInt() calls and call format() on the Double values directly, the pattern's decimal part can show. I expect format() on a Double to give up to two decimals, but I still need to check that the Double format() extension uses the grouping pattern I think it does. I will rewrite the comment to match, with 1234.9 showing as "1,234.9". The null fallback to 0.0 stays as it is.

The delete issue comes from mItemDelete having two jobs. onItemRemove assigns it as soon as the user taps remove, before the AlertDialog2 confirmation gets an answer. onBackPressed treats a non-null mItemDelete as "something changed" and sends Back through popStackFragment(-1). So if the user taps remove and then cancels, the field is still non-null and Back behaves as if a delete happened. The comment in onBackPressed even says the field is set when a row remove is started.

I could clear mItemDelete in the cancel handler, but that does not work. mItemDelete is also set by a whole-basket delete and by a RESULT_OK return from the details screen. Clearing it on cancel could wipe out one of those earlier, real changes and break Back in the other direction. A cleaner fix is a separate private field, mPendingDelete, that only holds the row waiting for an answer. onItemRemove writes to mPendingDelete. In onAlertDialog2ButtonRightClick, under TAG_DIALOG_DELETE_ITEM_PACK, I copy it into mItemDelete just before deleteTripPack. After that, the existing code that deletes, removes rows matched by customer barcode and pack type barcode, and reloads works unchanged, because it still reads mItemDelete. The onBackPressed comment changes from "started" to "confirmed".

Edge cases: after a cancel, mPendingDelete keeps the stale row. That is harmless, because it is only copied into mItemDelete on a confirm, and the next onItemRemove overwrites it first. If the user confirms without a pending row, for example after a restore that failed to parse, mItemDelete becomes null. deleteTripPack would then get null, which is worth checking in TripPackModel. Because the dialog is not cancelable, the answer really does arrive later through the tag callback, possibly after the fragment is recreated.

That is why the pending row needs to be saved and restored with the rest of the fragment state. I will write it to the saved instance state as JSON under its own key, next to mItemDelete. On restore, I will parse it back with the same try/catch-to-null pattern the other fields use, so a missing or malformed entry leaves it null. No other file needs to change; the model API stays the same.

Tests should cover these cases:
- A qty of 1234.9 renders with the decimal, and whole values still look correct.
- Remove followed by cancel leaves mItemDelete null, so Back uses the default handling.
- Remove followed by confirm sets mItemDelete to that row, removes it from mTTripPackPackTyp, and sends Back through popStackFragment(-1).
- A save and restore between remove and confirm still deletes the right row.
- An earlier whole-basket delete followed by a cancelled row remove still keeps the popStackFragment(-1) path.